Using the last rescue platform can also take away other rescue platforms the player carries. When the held stack holds only one, another single rescue platform in a different slot can disappear too. Using one should consume exactly that item from the hand, nothing else.

When the held stack's display name matches Items.RescuePlatform.Name, a stack of more than one is reduced by one. A stack of exactly one is instead removed with player.getInventory().remove(heldStack). That call removes by matching, not by position. As I understand the Bukkit inventory API, it clears every slot whose stack matches the given one, amount included. So any other lone rescue platform elsewhere in the inventory probably goes too, and the player loses items they never used.

The fix is to clear just the slot the item is held in, using the `slot` value in scope with setItem(slot, null). I need to confirm that `slot` really is the held hotbar index at this point. The amount > 1 branch stays as it is, and I'm updating the comment to match.

A test should give a player two single rescue platforms in separate slots and use the held one. It should check that only the held slot is empty afterwards. It should also check that a stack of two drops to one.